On the dispersed order detail screen, the driving route between the pickup and delivery sites is computed and added to the map, but it never shows up for the user. The route should be drawn and visible, so the driver can see the path between the two sites.

In DispersedOrderDetail, once the driving route comes back, the overlay hides node icons, adds itself to the map, hides arrows, then calls hideRoute() before zoomToSpan() and setting routeDrawn. That hideRoute() call makes the polylines invisible right after they are added. The likely result is that the map zooms to fit a route nobody can see. The fix is to drop the hideRoute() call and keep the rest: node icons and arrows stay hidden, the zoom still runs, and routeDrawn is still set once so the overlay is not drawn again. I see no need to add an extra call to show the route, because addToMap already leaves the lines visible unless something hides them.

In DeliveryTypeScreensTest, I add a check after the marker and location assertions and before the tap on the end site. It reads the map's internal "lines" list through ReflectionHelpers and waits until at least one Polyline's options report it as visible. This pins down that a route is both added and shown, not only that markers show up. Before the fix it should fail, because every line is hidden.